The structure pieces in this package are built on two base classes and use several names for the same operation. FieldPiece still extends the old BuildingPiece and calls its helpers, while other pieces are on StructurePiece2 or are moving to it. The box check, the overlap lookup, the ground-height lookup, the clear-above helper and the generate and add-children overrides all go by different names in different pieces. FieldPiece should sit on the shared structure-piece base and use its common vocabulary, so the pieces read alike and can be maintained as one family. Placement behaviour should not change.

Today FieldPiece extends BuildingPiece. Its factory checks the 7 by 4 by 9 box with fitsInBounds and calls StructureComponent.findPieceIntersecting to reject overlaps. It overrides addChildren with a StructureComponent parent and overrides addComponentParts. It caches a height from findSpan when cachedSpan is negative, and it clears columns with placeSupportBlock before laying the surface row. BranchPiece, RoomPiece8, StructureHutPiece, ChamberPiece and ForgePiece are all being moved onto the StructurePiece2 names in this same pass: isValidBox, getAverageHeight, clearUpwards, generate, and addChildren taking a StructurePiece2. FieldPiece is the piece left behind on the older base.

The fix is to change the superclass to StructurePiece2 and rename each call to its counterpart. I could keep BuildingPiece as an adapter that forwards the old names, but then FieldPiece would still differ from its siblings, so I am dropping the old names instead. The logic stays the same. A negative cachedSpan still means the height is measured once, a failed measurement still returns true without building, and the fill loop still covers k under 9 and l under 7 when j is over 7.

The risks sit in the base class, which I still need to check. getAverageHeight must return a negative value when no ground is found, just as findSpan did. clearUpwards must clear from y 4 the way placeSupportBlock did. The @Override annotations on generate and addChildren will catch any signature mismatch at compile time. BuildingPiece and StructureComponent may have other users that need checking before they are retired. A test should place a FieldPiece over known terrain and confirm the same bounding box, the same height shift and the same cleared and filled blocks. It should also confirm that an overlapping box is still rejected.